Photos encoded by the app come out as URL-safe Base64, using '-' and '_', and broken into lines every 76 characters. Placed in a data URI, they use the wrong alphabet and carry embedded newlines, so images may fail to display or decode. They should be standard Base64 on a single line.

Right now bitmapToString compresses the bitmap to JPEG at quality 70 and passes the bytes to Base64.encodeToString with only URL_SAFE. That gives '-' and '_' in place of '+' and '/', and with no NO_WRAP the output also gets line breaks. A data URI expects the standard alphabet and no newlines, so whatever reads these strings probably can't decode them reliably. The fix is to use NO_WRAP alone: standard alphabet, one line. I'm not adding stripping of newlines afterward, since the flag does it cleanly. The null bitmap still returns "".

The same encoding appears in ChangeImg and HistoricalDetails, each at JPEG quality 100, so those need the same flag change and corrected comments to keep the app consistent. Any code that decodes these strings with URL_SAFE still needs a look, because it would now see '+' and '/'. A test should check that the output has no newline, '-' or '_', and that it decodes back to the JPEG bytes with the default decoder.